The home matrix detail fragment loses its channel list when Android recreates it, for example after a configuration change or after the process is killed and restored. Its grid then comes back empty or fails. The fragment should come back with the same channels it was created with. An explicitly null or empty list should still hide the grid.

Today `newInstance` writes the list straight into the `channels` field. When the system rebuilds a fragment it uses the no-argument constructor and restores the arguments Bundle, not fields set directly, so that field is null after recreation. I'll store the list in the arguments under a "channels" key and read it back in `initView`, before the view is inflated. The arguments are restored automatically, so this is the standard fix. It is simpler than also handling `onSaveInstanceState`, and it matches what the sibling fragments (`NewsFragment`, `NewsWaterfallFragment`, `HomeModuleChannelFragment`) are moving to.

The list goes in with `putSerializable`, which means casting `List<ChannelItem>` to `Serializable`. That holds for `ArrayList`, but callers that pass some other `List` type still need a look. `ChannelItem` is already written with `putSerializable` elsewhere, so it is probably `Serializable`. A null list is stored and comes back as null, so the documented behaviour of hiding the grid for null or empty input is unchanged. The read is an unchecked cast.

A test should recreate the fragment and check that the grid shows the same channels. It should also confirm that null and empty lists still hide the grid.